The video renderer view and the surface renderer copy `this` into a local variable before passing it to lambdas. The renderer's release task also does a redundant null check on that copy. This noise hides intent. Lambdas should use `this` directly, with behaviour unchanged.

In VideoRendererView, releaseView and the renderer-creation path each set a local `self` to `this`. They then post lambdas to the Dispatcher that call removeRendererViews(self) or addRendererView(self, renderCreateLatch). In Java, a lambda's `this` already refers to the enclosing instance, so the alias adds nothing. The same pattern appears in SMSurfaceViewRenderer.release. There the executor task also calls Intrinsics.checkNotNullParameter on the alias, which can never be null. I'm using `this` inside the lambdas instead of keeping a final local. It reads the same and drops the dead check.

Semantics must stay identical. The release task still reads surfaceViewRendererListener when it runs and clears it afterwards, so only the first queued release notifies. The view still posts removal to the dispatcher while releasing the renderer on the current thread. Creation still waits on the latch, and interruption still ends the wait. A test should confirm that a double release notifies the listener exactly once. It should also confirm that add and remove still reach the dispatcher with the same view instance.